The collection screen's discover tab shows the wrong content. On refresh and on load-more it fetches the general trending discover feed, when it should list the discover posts the user has kissed. As a result, users who open their collection see unrelated trending items instead of their own kissed posts. Both refresh and paging need to return the kissed list.

In DiscoverCollectionFragment, both the load-more path and the refresh path call ApiRepository.getDiscoverTrending with the shared requestBody. Load-more increments requestBody.page, and refresh saves pageBeforeRefresh and resets the page to 1. The data source is simply wrong for a collection screen. Across ApiRepository, several functions carry names that do not match what they actually hit: collectAlbum is really a delete-collect, requestById is a delete-comment, and getUserStatus is being used to clear notifications. Names like these make this kind of mix-up easy. The repository call I want is getKissedDiscoverList, and I should confirm it exists there with the same (context, requestBody) signature and ArrayList<DiscoverEntity> response.

I am only switching the endpoint in both places. The paging bookkeeping, the disposables handling in onSubscribe and the ResponseObserver with emptyView all stay as they are, so the response handling should remain compatible. Both call sites have to change together. Otherwise page 1 and later pages would come from different feeds. A test should check that refresh requests page 1 and load-more requests the next page, and that both go to the kissed-list endpoint.